On the older home, a file imported from an app's folder (such as DingTalk) lands in the library and uses one free import, but nothing shows that it then plays. The file screen counts a user's free plays through the program's account, which the older main screen does not sign in the way the program's own main screen does. Playback from the file screen should work for an older user right after import. The import test should show this, so a broken account hand-off is caught.

Today the import test for the older home stops once the imported row is checked: its size, its duration and that two of the three free imports are left. It never opens playback, so it says nothing about whether the file screen, ASRFileActivity, can play what was just imported. That screen counts free plays through the program's account. The older main screen probably never signs that account in, because the program's screens only get signed in by its own main screen. So a play would likely fail or leave the screen. The fix belongs in the older MainActivity: after InitManager starts, it signs in the same way the program's main screen does, through MainModelImpl's login. I prefer this to having each program screen sign itself in, because one sign-in at the home covers every screen it opens, such as the conversion screen as well.

In the test, I extend the DingTalk import case. After the row checks, it taps id_iv_audio_action on the file screen. Then it waits up to 5 seconds for the SeekBar audio_seek_bar_1 to show progress above zero, and finally asserts that ASRFileActivity is still on top. That last check matters, because a refused play could also move the user to another page. I add the toast to the failure message so a refusal is easy to read.

To play for real under Robolectric, the class config needs the AsrFileScreen.DevicePlayer shadow next to ProbingRetriever. The test also calls AudioHost.decodeOnHost() after building the tone file, probably so the player can decode it on the host. The other two tests in the class, the 2-hour limit for non-VIP users and the file-count cap for a level-6 VIP, have no playback step.